When a user confirms an address as the default and the update request fails or throws, the address still shows as default locally even though the server never accepted it. The local default flag should go back to its previous value on failure, so the app stays consistent with the server and users are not misled.

Right now `run()` sets `getReceiverInfo(...).isDefault = true` before calling `ApiClient.updateAddress`. If `updateAddress.success` is false, it only posts `AddressConfirmFailureRunnable`. If the call throws, the catch block only dismisses the dialog and prints the stack trace. In both cases the flag stays true, and the comment at the top says so. The receiver info object is probably reused by the view afterwards, so a failed request leaves a false default that a later save could send out again.

I want to capture the prior value into `wasDefault` before the assignment and restore it on the unsuccessful branch and in the catch. On the failure branch I restore before posting the failure runnable, so whatever that runnable reads already sees the original value. Setting the flag only after success isn't possible, because the request carries the info object with the flag set. An exception thrown during the success handling also lands in the catch, so the value gets reverted there too; I accept that for now. Since the premise has changed, the leading comment needs rewording. A test should make `updateAddress` return failure, and separately throw, and then check that `isDefault` matches its initial value, both false and true, while success leaves it true.